The camera settings screen tests, including the photo album test, sit on their own test base class. That class repeats the harness the network-backed tests already share: picking the current device, starting a screen, following to the next screen, reading strings and toasts. Two harnesses for one app drift apart and make every new screen test guess which helpers to use. I want the album test, like the other device-settings tests, to run on the shared network test base. The behaviour it checks must stay exactly the same: day grouping, newest first, preview position and the edit label.

Today MyPhotoAlbumTest extends CameraScreenTestBase. It picks the device with select("D10001"), which names no account. It starts DeviceManagerActivity by building an explicit Intent from RuntimeEnvironment, and it follows screens with openNext. It also keeps a private static str helper over RuntimeEnvironment. The sibling tests, HoverActivityTest, VideoRealTimeActivityTest and LongConnectionPeroidActiityTest, follow the same pattern. That duplicates what NetTestBase offers. NetTestBase's selectDevice takes the account phone and the device id. Its open(Class) builds the intent itself, and next() follows a started activity. Two parallel bases are the real cause of the mess, so I am moving each test onto NetTestBase rather than keeping CameraScreenTestBase as a thin wrapper around it. A wrapper would keep the naming split alive.

For this file that means extending NetTestBase and calling selectDevice("13800000001", "D10001"). The album flow from the device settings is unchanged: click R.id.photo, then next(settings, MyPhotoAlbum.class), then next(album, GPreviewActivity.class) after tapping a cell. The test relies on an inherited str(), so I drop the local one along with the RuntimeEnvironment, Intent and Arrays imports that are no longer used. HoverActivityTest still keeps its own private str, which is harmless next to an inherited one. Toast checks in the other files move from toastShows to comparing against toast(). Whether CameraScreenTestBase can then be deleted depends on whether anything else still extends it, and that still needs a look.

The assertions themselves stay as they are, and that is what pins the migration down. The grid shows 2 March (the 20:00 photo and the 08:00 video), then one blank cell ending the row, then 1 March (10:00 and 09:00). The title right reads str_edit. Tapping position 3 opens the preview with a "4/5" indicator. The save helper still writes files named by local time into the device's directory, so the device chosen through selectDevice has to resolve to the same directory that FileUtils uses. If it does not, the grid will come up empty.